The controller host's state and observer logic are moving into the camera preview fragment, which becomes the host. Starter still holds and calls into the old ControllerHost type. It needs to work against the fragment so its delegation keeps working once the separate host is gone.

Starter keeps a ControllerHost in its host field, set through its constructor. Its callback updates shadowCounter, passes host to the static ControllerHost.TypeReference, and then overwrites shadowCounter again. The comment says counter is never written in this class, so the two values are always 122 and 38. The host's fields, observers and helpers are moving into CameraPreviewFragment, which registers the handlers itself. Starter therefore has to point at the fragment.

The smallest fix is to change the field type, the constructor parameter and the local variable to CameraPreviewFragment, and to call CameraPreviewFragment.TypeReference. The counter arithmetic and call order stay exactly as they are. I am not wrapping the fragment in an adapter, because CaptureHandler, BooleanHandler and ImageCaptureHandler are being retyped the same way and should stay consistent. I still need to confirm that the fragment exposes a static-style TypeReference taking just the fragment, and that whatever constructs Starter now passes the fragment. A test should pin down that invoking Starter reaches the fragment's TypeReference with the same instance and leaves shadowCounter at (counter + 37) % 128.